The trial list screen's view callbacks no longer line up with the presenter and view contract it implements. Methods marked as overrides use names that the contract probably no longer declares, and the screen starts its presenter through an entry point that probably does not exist. The screen is likely to fail to build, or the presenter's loading, refresh, no-more-data and error signals would never reach it. The screen should again implement the contract under the names the presenter uses, with no change to what it does on screen: the spinner, pull-to-refresh, load-more and error handling should all behave as before.

Right now the activity overrides hideLoading, onFirstLoad, getLifecycleProvider, notifyItemsChanged, hideRefresh, onLoadSuccess, hideLoadMore and showError, and it kicks off the presenter with presenter.start() once the adapter is in place. The bodies are fine. showLoading and dismissLoading drive the spinner, srlRefresh gets finishRefresh, finishLoadMore and setNoMoreData(true), and notifyItemsChanged clears the result view before refreshing the RecyclerView. The problem is the names. The contract and presenter most likely use showPb, hintPb, getLifeCycle, refresh, refreshComplete, setNoMore, loadMoreComplete and onError, and the presenter is started with onNormal. So these @Override annotations point at nothing, and the presenter's calls have no matching methods in the activity.

I'll rename the activity's methods to match the contract and leave every body as it is. One option would be to change the interface back to this activity's names, but that interface is probably shared with other list screens and presenters. This file is the one that is out of step, so it should adapt. Some of the old names were also misleading. onLoadSuccess actually ends load-more and marks the list as having no more data, which setNoMore describes much better. The start call becomes onNormal and stays after the list and adapter are created, because getData and refresh rely on both. I still need to check that TrialListPresenter really exposes onNormal.

The comments that mention the old names need updating too. The one in the setup method should refer to refresh. The one in onError should say that it makes the same calls as refreshComplete and loadMoreComplete. To verify, the project should compile with every @Override resolving. After that, I'll confirm that opening the screen shows the spinner and then hides it, that pulling to refresh and loading more each finish properly, that reaching the end shows no more data, and that an error resets both the refresh and load-more states.